AppoFamilyActivity, the screen for picking a family account during appointment booking, no longer builds against the current shared UI and utility code. It still uses the old package for TextStyleUtils and old method names on the top bar builder, the toast helper and the refreshable recycler view. The screen should compile and behave as before. That means a white top bar with the gray back arrow and the black "选择亲情账户" title, a plain list with no pull-to-refresh or load-more, and the "获取亲情账户失败" toast on each failure path. The booking flow is blocked until this is fixed.

Right now the activity imports TextStyleUtils from the textstyle package. It builds its title with getColoredText and hands that to TopBarManager.Builder.setTitle, and it sets the back arrow with setLeftIcon. It reports the three failure paths of getFamilyList with ToastUtils2.showShort: the onError callback and the two else branches in the response handler. It configures mRecyclerView through setRefreshEnabled, setLoadMoreEnabled and setRecyclerAdapter. The shared helpers now expose different names, so these calls no longer resolve. The other booking activities, such as the doctor, department and order-list screens, are being moved to the same names in step.

I'm going to update the call sites to the current API and not add compatibility aliases in the shared code. The other booking screens are moving to the new names in step, and keeping two spellings would only prolong the split. The title changes shape as well as name. The top bar now takes a center view, and TextStyleUtils.createTextView builds that view from the same string and color resource. The title text and color stay the same.

A few details need care. The onError path still clears mDatas and falls back to offering the user's own card, and only the toast call around it changes. I need to check that ToastUtils2.show uses the same short duration that showShort did. I also need to confirm that setEnableRefresh(false) and setEnableLoadMore(false) really turn both gestures off on RecyclerViewWithRefresh, and that setAdapter there wires mAdapter the way setRecyclerAdapter did, including the item click that finishes with doBack. A check should confirm the build succeeds, the title and back arrow render as before, pulling the list does nothing, and a failed request shows the toast while still listing the own card.